The algorithm text pane beside the graph stays blank: none of the four algorithm texts (Prim's and Kruskal's among them) ever loads. Each text should show both when the program runs from its build output and when it runs from the packaged jar, so users can follow the highlighted line.

Right now getURL builds each entry with new URL("Bubblesort.txt") and similar names. A bare name with no protocol is not a valid absolute URL, so the first constructor throws MalformedURLException. The empty catch then leaves all four entries null. ShowAlgorithm.setData skips a null URL and shows nothing, which is why the pane is empty for every choice.

I'll resolve each name relative to GraphApplet.class's own resource URL. That works from target/classes and from inside the jar, and it needs no applet context. I'm avoiding getCodeBase or getDocumentBase because the program also starts through main without an applet stub, so those are probably unusable there. If the class resource lookup ever returned null, the relative constructor would throw again and the array would stay null. The existing catch still covers that case.

The .txt files must be packaged next to the class in the default package, so the build's resource setup still needs a look. A test should check that init shows Prim's text (urls[0]) with lines present, and that choosing Kruskal loads non-empty text as well.